The thumbnail and sticker lists in the text editor, text image screen and sticker screen now re-post their first refresh every 300 ms until their adapter exists. If the pre-draw setup never runs, for example because the list is never laid out, that runnable keeps rescheduling itself for as long as the screen lives. I want these screens back to a single timed refresh, with comments that state the timing assumption honestly. The tests should stop relying on that polling, and the stale-temp-file test should not need a third selected photo.

Right now `setupRecycler` in TextImageActivity, `initThumbnailList` in TextActivity and `setupStickerList` in StickerImageActivity each post a runnable 300 ms out. When the adapter (`thumbAdapter`, `thumbnailAdapter`, `stickerAdapter`) is still null, the runnable re-posts itself after another 300 ms. Nothing bounds that loop. A screen whose list never reaches its pre-draw pass keeps a runnable cycling on the main looper indefinitely, and that cost is hidden.

I am taking the loops out and going back to one delayed run each. I considered a retry cap, but it adds state to three near-identical spots for a case the normal layout flow probably never reaches. I am not calling the result safe, though. If the adapter really is null at 300 ms, `showCurrentPreview`, `refreshPage`, `showStickerItem` or `smoothScrollToPosition(thumbAdapter.getItemCount() - 1)` will run against a null adapter. So the comments need to say plainly that the timing rests on delay alone and assumes the pre-draw pass has already run. The TextImageActivity comment should spell out the null outcome. That way the risk stays visible and is not papered over.

The tests have to follow. `textImageScreenWaitsForItsListShowsTheFirstPhotoAndRefusesBlankText` builds the activity with a split create/start/resume so that the first layout lands after the 300 ms refresh. It then asserts the preview drawable is 300 wide, which is exactly the polling behavior. I am building it with `setup()`, dropping the ImageView assertion and renaming the test to cover what it still checks: blank text is refused and text is sized in pixels. The ActivityController and ImageView imports go with it.

In the stale-temp test, the file at `.TextTemp/image_1.jpg` is currently copied from the third selected image. I want it written as 2048 zero bytes instead, so the test no longer depends on how many photos the fixture selects. That also drops the StandardCopyOption import. The test should still confirm that the stale file is not shown in place of the second image. Whether the fixture's selected-photo count matters anywhere else still needs a look.